The transition helpers in this utilities file are written against opaque type names, y_2, d0_2 and x_2, and one-letter methods, I and b. A reader cannot tell that they combine transitions into a set or add target views to a slide. They should be written against the real AndroidX transition types, Transition, TransitionSet and Slide, so callers read clearly. The behaviour must stay the same.

Right now, combine takes a vararg of y_2 and returns a d0_2. It adds each element with I. Transition.combine and animateWithCallback both forward to it. attachViews on x_2 calls b for each view. Judging from how callers use them, these names are the androidx.transition classes. MainActivity and ShopWebFragment build a Fade plus a Slide(80) and start it with TransitionManager.beginDelayedTransition. Given that usage, y_2 is probably Transition, d0_2 TransitionSet, and x_2 Slide. I probably maps to addTransition and b to addTarget.

I'll swap the imports and signatures over to Transition, TransitionSet and Slide. The bodies will call addTransition and addTarget. The function names and shapes stay the same, so callers such as OtpVisibilityToggle and TopicDetailsFragmentNew keep calling combine and attachViews. They also move to the real types at the same time. I am not adding wrapper aliases, because mixing both naming schemes would keep the confusion. An empty vararg still yields an empty set, just as before. combineTransitions in the utils package also needs a look, since ShopWebFragment now calls addTarget on its result. A small test should check that combine returns a TransitionSet holding the given transitions in order. It should also check that attachViews registers every view as a target.